The profile screen's additional-info section depends on formatter and inflater helpers that do not belong to our app: `LanguageFormatter`, `ProfileFieldFormatter` and `ViewInflater`, with two of them imported from an unclear `unnamed` package. The view should format the birthday and language rows with the app's own shared utilities, so the text matches the rest of the app and the file builds against our codebase. It should also cope with users whose spoken or read/write language lists are missing, without crashing and without showing an empty read/write row.

Right now `ProfileAdditionalInfoView` builds its rows through three helpers: `ProfileFieldFormatter.formatProfileField` for the birthday/age text, `LanguageFormatter.formatLanguages` for both language rows, and `ViewInflater.inflate` for the custom-info dividers. The `unnamed` import path is unclear and does not fit the package layout used by the other imports. The project already has `TextUtils` in its foundation package, with a language-text helper, and a `getFormattedBirthday` extension in the foundation extensions. The file also already aliases `inflateChild` as `inflateView` and uses it for the info items. So I will switch to those helpers.

For the birthday row I keep the guard exactly as it is, `birthday != null || age != 0`, and the comment that the row appears only if the formatter returns text. I pass the same arguments in the same order to `getFormattedBirthday`. I still need to confirm that the extension's parameter list and nullable return type line up with that call. For the dividers I use `contentView.inflateView<View>(...)` so that every inflation in the file goes the same way. A dedicated inflater object would only add a second mechanism. Using the type parameter `View` keeps the divider layouts generic, since they are not `ProfileInfoItemView`s.

Nullability is where the behaviour can actually shift. `TextUtils.getUserLanguagesText` probably takes a non-null list, and `speakLangs` and `user.rwLanguages` look nullable. For the spoken row I pass `speakLangs.orEmpty()`, so a missing list becomes empty text instead of a crash, and the row is still added as before. For the read/write row I change the check from `isNotEmpty()` to `!isNullOrEmpty()`. That hides the row for null as well as empty. Inside the branch the smart cast lets `rwLangs` go straight to the helper. The `true` and `Int.MAX_VALUE` arguments carry over unchanged, and I should check they mean the same thing in the new helper, most likely a flag plus a display limit.

A test should pin down four cases. A null or empty `rwLanguages` adds no read/write row. A non-empty list adds one with the formatted text. A null spoken-language list still renders the spoken row without throwing. The start and end dividers appear only when the profile is the user's own, `show` is non-null and lacks `EXTENDED_STATS`, and `customInfo` is non-empty. Finally, I should search the project for other callers of the old helpers before deciding whether anything else needs to move.